When the answer request for an incoming call succeeds, only a bare success callback fires. The answered data and the original request never reach the join logic. Separately, the RTC listener is registered on the player as its own step before start, so the two can drift apart. Answering should carry the returned data and request into joining, and each call session should start with its listener already bound.

Right now `requestAnswer(...)` in the answer path is observed with two lambdas. `onError` invokes `onAnswerFailed`, and `onSuccess` invokes `onAnswered` with nothing attached. The answer payload is thrown away, and `request` never reaches whatever runs next. I want the success path to use `onData`, so the payload arrives, and to be wrapped in a handler that also holds `onAnswered` and `request`. The failure path gets a matching handler wrapping `onAnswerFailed`. Both handler classes still need to be written, and they must keep the null-safe behaviour, since both callbacks are nullable. I also need to check that `observeForeverDefault` accepts `onData` with that handler shape.

In session start, `player.addCallback(rtcListener)` followed by `player.start(options)` leaves room for a listener that outlives the session or never gets attached. Passing a `CallbackDataSource` that wraps `options` and `rtcListener` into `start` ties them together. `player.start` probably has to accept that type. A test should check that answering forwards the data and request to `onAnswered`, that failure still calls `onAnswerFailed`, and that `start` receives the listener.